The countdown widget test builds its end date from a different notion of "now" than the app uses when it counts the days left. The shown count can then disagree with the expected one. The test should build the end date from the same clock the app reads, so it passes reliably.

In aCountdownAddedForADateShowsTheDaysLeft, the end time is LocalDateTime.now() plus 3 days, 5 hours and 1 minute, formatted as "yyyy-MM-dd HH:mm". LocalDateTime.now() goes through java.time's own system clock. The app probably computes the remaining days from System.currentTimeMillis(). When the test environment controls or shadows that call, the two sources of "now" can differ, and the days-left result no longer matches what the test expects. The extra hours and minute only protect against small drift, not against a clock that is moved.

I'll build the end time from System.currentTimeMillis() instead, converted to a LocalDateTime through Instant.ofEpochMilli and ZoneId.systemDefault(). That keeps the same local zone and the same offsets and format, and the rest of the test stays as it is. Other tests in this file that call LocalDateTime.now() need a look for the same mismatch. The test still checks that an unreadable end time like "next week" is refused.